When this bounded window isn't at its parent's origin, the midpoint handles on each edge land in the wrong place. The first content layout is also offset. Handles should sit at the true middle of each edge, and the content should fill the window exactly.

In onLayout, the corner entries of four_corner_coordinate_positions use l, t, r and b directly. Those are parent-relative. The four edge midpoints (indices 4 to 7) compute only half the width or height, like (r-l)/2, and never add the l or t offset. They end up correct only when the view sits at the parent's origin. Otherwise they drift toward the top-left, while the corners stay correct. I'll add l or t to each midpoint so all eight points share the same parent-relative frame.

There is a second problem. Inside the isFirst block, content is laid out with the parent-relative l, t, r, b. Child layout coordinates are relative to this view, so the content gets shifted by the view's own offset. It should be laid out at 0, 0 with size r - l by b - t.

I'll keep the first-pass-only behaviour and update the comment to match. Odd widths or heights still truncate under integer division; that's fine. A test should place the view at a nonzero offset and check the midpoints and the content's bounds.